Callers of EventReporter2 have to pass a trailing null attribute map just to report an ad start without attributes. Typed stat events are sent by calling reportCallback directly. We want simpler, purpose-named entry points so call sites such as StatEventReporter read clearly and stay decoupled from internals.

EventReporter2 has a reportStart overload that takes an ad, scene id, module, position, an ext map and an attr map. StatEventReporter.reportAdSimple calls it with null for the attr map every time. StatEventReporter.reportTyped also goes straight to reportCallback with the type and four string values. The behaviour is fine. The problem is that callers have to know about the attr-map parameter and the callback path. I will add a five-argument reportStart that passes null for attrMap to the existing one. I will also add a reportTyped(type, four strings) that passes through to reportCallback. Then the two StatEventReporter call sites can switch over.

I am choosing thin pass-throughs rather than changing reportCallback's signature or making attrMap optional in some other way. That keeps every existing caller of the six-argument reportStart and of reportCallback compiling. It also means behaviour stays exactly the same.

A test should check that the new reportStart sends the same event as the six-argument form called with null attrMap. It should also check that reportTyped passes all five arguments to reportCallback in order. Other direct callers of reportCallback may exist and still need a look.